The user gallery loader still points at the old id helper, the old event package and a bus entry point with an unclear name. It needs to match the other API loaders so the module builds and gallery results and failures still reach subscribers.

Right now UserGalleryLoader takes randomId from IdGenerator and imports GalleryListEvent from the old event package. On success it starts a UserGalleryParser. On failure it posts a GalleryListEvent carrying the error message and two null lists through c.a().d(...), where c comes from a.a.a; that name is unclear. The sibling loaders (PoiCategoriesLoader, TipsAndTricksLoader, PoisLoader, ImprintRequest and HotelRecommendationsRequest) are moving to AppUtils.randomId and EventBus.getDefault().post(...), and the first three also to the events package, where ImprintRequest and HotelRecommendationsRequest already take their events from. Leaving this one behind would break the build once the old helper and package go away, so I'm bringing it into line rather than keeping shims. The success path should start LiquidGalleryCacheParser instead of UserGalleryParser, which is probably the parser the rest of the code now uses for the gallery cache.

The failure contract stays the same: the message plus both lists null. Gallery subscribers probably still tell failure apart by those nulls. I still need to check that LiquidGalleryCacheParser takes this loader in its constructor and posts the same GalleryListEvent shape. A test should confirm that a failure delivers exactly one GalleryListEvent on the default bus with the message intact and both lists null, and that a successful load still produces a populated event.